When the user returns to the main menu, the top bar still shows the title of the screen they just left. This happens after pressing back, tapping the back-to-menu control, or receiving the go-to-menu broadcast. The menu should always show an empty title, whichever way the user got there, so it doesn't look like they are still on another screen.

Each screen sets the shared title view, MainFragmentActivity.topBarTitleTv, for itself. MenuFragment's setFragment() is empty, so nothing clears the title when the menu comes back and the last screen's title stays. The reset could go in each navigation path in the activity (onBackPressed, backToMenu, the GO_TO_MENU receiver). Putting it in MenuFragment.setFragment() is better because one spot then covers every route, including any added later. This relies on setFragment() running each time the menu's view is rebuilt, which I believe the base fragment does, but I should confirm it in BaseFragment. MenuFragment also needs to import MainFragmentActivity.

In MainFragmentActivityTest, after each return to MenuFragment I want to assert that the title text is an empty string. That means after each back press in the loop through the screens, once after backToMenu(null), and once after the GO_TO_MENU broadcast that also empties the back stack. Those three checks pin down the behaviour on every route back to the menu.